The home grid currently declares its entry labels and target screens twice, once with Notifications and Wallet and once with Learn astrology and My orders, so it cannot hold all six entries. It should offer all of them. The Notifications, Wallet and orders tests should share one way of opening an entry from home.

In MainActivityNew, `names` and `screens` are each declared twice. I merge them into one list: Profile, Notifications, Wallet, Learn astrology, My orders, Log out. The `screens` array stays parallel to it, with null for the two entries the activity handles itself. Because the order changes, any test that reached an entry by position would break. Every test I know of finds entries by label, so matching on the label remains the right approach.

The notification test has its own copy of the grid-walking loop, and so do the wallet test and the private helper in VideosAndOrdersTest. I move that helper into TestSupport as a shared static and call it from each test. One difference needs a check. The notification copy passes the inflated item view and uses `i` as the id, while the shared helper passes null and 0. This is probably fine only if the home's item-click listener reads neither value, so I still need to look at the listener. If no label matches, nothing is started and `getNextStartedActivity` returns null. The loop also keeps running after a match. The test should pin that tapping Notifications launches NotificationActivity and that its recycler is present.